Null-parameter guards across the app go through a project-local checks.Preconditions helper instead of Kotlin's standard runtime checks. Call sites are inconsistent: most use checkNotNullParameter, some use checkParameterNotNull. All of them, ScreenDependencies's seven required collaborators included, should rely on the standard Kotlin intrinsic. That gives every null-argument guard one behaviour and one failure message across the codebase.

ScreenDependencies guards each of its seven constructor arguments with checks.Preconditions.checkNotNullParameter before assigning fields. It passes the field name rather than the parameter name, so activity is reported as "context", view as "rootView" and configHolder as "remoteConfig". Elsewhere the same helper shows up under two method names. SimplePromptDialog and AdUnit call checkParameterNotNull, and the rest call checkNotNullParameter. This duplicates what kotlin.jvm.internal.Intrinsics already provides, and the Kotlin stdlib is probably on the classpath already, since other files import kotlin.Unit and kotlin.collections. I will swap the import and route every call through Intrinsics.checkNotNullParameter. I will keep the name strings exactly as they are, including "<this>" and "$this_fadeIn", so failure messages still name the same things. I will also fold the checkParameterNotNull callers into the same method.

Then I need to search the project for any remaining checks.Preconditions references. Only after that can I decide whether the helper class can go. The exception type and message format from Intrinsics may differ from the old helper, so anything catching or matching those messages still needs a look. A test should construct ScreenDependencies with each argument null in turn. It should assert that construction fails and that the message carries the field name ("context", "rootView", "remoteConfig" and so on), not the parameter name. It should also confirm that valid arguments are stored unchanged.